The ObjectBox entity classes, AuthInfoCursor among them, refer to the library's internal interfaces through the single-letter names `b` and `c`. That makes them hard to read and tied to those short names. They should use the proper `CursorFactory` and `IdGetter` types so they read clearly and build against the library's real API.

Right now AuthInfoCursor imports `io.objectbox.internal.b`, and its nested `Factory` implements `b<AuthInfo>`. Its `createCursor(Transaction, long, BoxStore)` returns a new AuthInfoCursor. The name `b` says nothing about what the interface is, and the same goes for `c` in the `_` metadata classes. I want to change only the type references, switching `b` to `CursorFactory` and `c` to `IdGetter`. The `createCursor` body and the `put` logic stay as they are. I'm not adding an adapter or alias, because the metadata's `__CURSOR_FACTORY` field and `getCursorFactory()` have to match whatever `Factory` implements.

That means every cursor and every `_` class moves together: AuthInfo_, Emot_, MedalTag_, and the Medal, FansMedal, MedalTag, GiftInfo, GameCategory and UserInfo cursors. Any leftover `b` or `c` reference will break the build. There's no behaviour change to test directly. A compile, plus a put-and-get round trip through a box, should confirm the factories and ID getters still line up.